The haptic fixed-rate timer has two problems. If a tick's callback throws, the timer stops ticking for good, and the player's periodic checks die with it. Calling release() also does nothing, so the executor thread keeps rescheduling forever. Ticks should survive a failing callback, and release should actually end the timer.

Right now run() checks isRunning, copies the callback to a local and calls onCheck(), and only then schedules itself again with exec.schedule(this, interval, MILLISECONDS). Because of that order, an exception from the callback skips the reschedule. The schedule just ends, and nothing notices, since the exception only surfaces through a future nobody reads. I could catch and log inside the callback call instead, but putting the reschedule in a finally block is simpler. It keeps the exception behaviour unchanged and guarantees the next tick, whether the timer is stopped or the callback threw. release() is empty, so the self-rescheduling loop can never end. I'll make it call exec.shutdownNow(). After that, a run already in progress may still try to schedule. That probably gets rejected by the shut-down executor inside the finally, which would end the chain, and I should confirm it doesn't cause trouble. The class comment should also say the timer ticks until release.

A test should use a callback that throws on its first tick and confirm the tick count keeps rising. The same should be checked through the player's status callback. Then call release, wait a little, and assert that at most one more tick arrives.